When a group chat loads older history via pull-to-refresh, the fetched messages show up at the bottom of the conversation, after the newest ones, so the order is jumbled. Older messages should appear above what is already on screen, the same way history works in one-to-one chat.

Right now GroupChatHistoryCallback takes a non-empty batch from body.getData().getItems() and calls activity.getMessages().addAll on it, which appends it to the end of the list. History is older than what is already loaded, so appending puts stale messages below the newest ones. Its class comment even says items are "appended to the end", yet it calls itself the group counterpart of ChatHistoryCallback, which probably prepends. The fix is to insert the batch at index 0 so it lands before the current messages, and to update the comment to say that.

The empty-batch guard stays, so an empty response still changes nothing and setSelection never gets -1. The setSelection call after the insert should still be checked: once the batch sits at the top, the position it picks needs to keep the user's place. The order within the batch is also assumed to be oldest first. A test should load two pages and check that the second page's items come before the first page's items.